The MX device upgrade screen cannot observe overall upgrade progress from outside the view model, and it takes its device list from a stream that is probably going away. The screen should show the current upgrade stage, and firmware grouping should come from the device-info data the repository now exposes.

Right now `currentProgress` is a private `MutableStateFlow<UpgradeProgress>` that starts at CHECK/DOING, so the UI has nothing to collect for the overall stage. `deviceStatusFlow` reads `meshRepository.devicesFlow`, waits for the first non-empty list, takes one value, maps each item's `device` into `buildFirmwareState` and shares the result lazily. I need to switch that source to `meshRepository.observeDevicesInfo()`, whose items carry a `deviceEntity`. I am keeping the filterNot/take(1)/stateIn chain unchanged, so an empty device list still produces nothing and the grouping still runs only once.

I am making `currentProgress` public. Exposing it is the smallest step, and the mutable type stays as it is. The repository's upgrade flows now give non-null `UpgradeProgress` map values, so the code that collects them probably needs to drop its null handling. A test should check that firmware grouping uses `deviceEntity` from the first non-empty emission and that `currentProgress` starts at CHECK/DOING.